The photo editor's counter for the six-item limit is named as if it counts text labels. In fact it tracks every view added to the photo: text, emoji, stickers and drawings. The touch listener's callback field also carries a text-only name, even though emoji and stickers use it too. Both should be renamed to match what they hold, so readers stop misreading the cap and the shared listener.

Right now PhotoEdit keeps a public int textCount. Every add path sets it from photoEditor.addedViews.size(): the add-text button, EmojiFragment and StickerFragment's addSticker. The tests also show it moving with drawing paths and undo/redo. Each of these paths checks it against 6 before adding. An existing comment in onClick already has to explain that textCount counts stickers and drawings as well. That is the problem: the name misleads, and the comment is patching over it. In the same way, TextTouchListener.textEditCallback is assigned an EmojiTouchCallback in both fragments, so "textEdit" is wrong there too. I'll rename the counter to addedViewCount and the field to callback. This is a pure rename. The comparisons (< 6 in the emoji and text paths, >= 6 in addSticker) and the toasts stay exactly as they are.

I'm not going to rework the counting itself, for example by deriving it on the fly from addedViews.size(). That would change behaviour. The redo branch only refreshes the count for views tagged StickerTag, and I'm leaving that quirk alone with just its comment renamed. The onClick comment shrinks to a plain statement that the cap covers all added views. The TextTouchListener class and every other place that reads textEditCallback or textCount still need a look so nothing is left pointing at the old names. In the tests the assertions just switch to addedViewCount. The expected values stay the same, so the existing tests still pin down the same counts across add, undo, redo, close and drawing.